The search screen no longer matches the shared search bar component, whose parameters were renamed and which no longer takes a back callback. The screen should build against it again, keeping search-as-you-type, clearing, and voice input when enabled.

Today SearchBarScreen passes text, level, placeholder, onVoiceClick, onTextChange and onBack to SearchBar. The component now expects value, iconScale, hint, onFabClick and onValueChange, and it has no back parameter. I map each argument across without changing behaviour. The audio level still drives the icon's scale. The voice lambda from checkAndRequestAudioPermission is still passed only when voiceEnabled, and null otherwise. Typing still updates text and calls model.searchItem. onClear stays as it is. Because onBack is dropped, onClose no longer reaches the bar. I still need to check that closing the screen is handled somewhere else, probably by a system back handler or the parent.

In SearchPageViewModel, I expose query directly and remove the getQuery() wrapper. That means every caller of getQuery() needs to switch to the property. A test should check that typing and clearing both call searchItem with the right text, and that the voice action is absent when voice is disabled.